When the contact-service endpoint reports success but sends no "data" object, the blood-sugar service dialog flow crashes on a null dereference. A success response without usable data should be treated the same as a failed response, not crash the app.

In both onSuccess callbacks in DialogUtils, the code parses the result into a SafeJSONObject. It checks only optBoolean("success"), then takes optJSONObject("data") and reads fields such as blood_sugar_service_cs_mobile from it. optJSONObject returns null when the key is missing or is not an object. So a reply like success:true with data set to null or left out throws a NullPointerException on data.optString. The surrounding try probably catches only JSON errors, so the crash escapes to the caller. That needs a look.

The smallest fix is to require a non-null data object in the same condition as the success flag. Then a reply without data takes whatever path a failed reply already takes, and I add no new branch. I could null-check data after assigning it, but that would duplicate the failure handling inside each block. Both callbacks share this pattern, so both need the same guard. A test should feed success:true with no data, and with data that is not an object, and assert that no exception is thrown and the normal failure path runs.